The advanced profile settings screen has local variables whose names just repeat the method that produced them: findByDescriptionId, findByProfession, findBySubtype, createProfileUpdateJob, plus a bare str for the email. This makes the profession picker, the subtype and sub-subtype dialogs, the email check and the update-job code harder to read and review than it should be. Rename these locals after what they hold, so the intent is plain at a glance. Nothing should change in behaviour: the same dialogs open, the same validation toast appears, and the same job is queued.

Right now the fragment's click handling and save path work, but several locals are named after the calls that fill them. In the profession popup's onMenuItemClick, the result of Profession.findByDescriptionId is stored in a variable with that same name. It is then compared with profileData.profession through Compare.objectsEqual and assigned to it. In the pro_subtype case, the list from SubProfession.findByProfession is named findByProfession. In pro_subsubtype, the list from SubSubProfession.findBySubtype is named findBySubtype. In hasChanges the email is read into str. In the update method, the factory result is called createProfileUpdateJob. None of these names say what the value is, and a variable that shares a name with a static method invites a misreading.

The fix is a purely local rename. I'll use profession for the looked-up Profession, subtypes and subSubtypes for the two ArrayList<TitleValueStr> option lists, email for the profile's email string, and job for the UpdateProfileJob. Each name describes the value and fits the nearby comments, which already talk about "subtypes", "sub-subtype options" and "no job is queued". I thought about going further, for example pulling the repeated AdvanceProfileSettingsFragment.this.dbProfile.profileData chain into a local, or factoring the two near-identical MultiSelectListDialog blocks into a helper. Either would mix a behavioural-looking restructure into what should be a trivially reviewable change. Those are worth a separate pass if anyone wants them.

I need to check shadowing, because that is the one way a rename can quietly change meaning. Inside the anonymous OnMenuItemClickListener, the new local profession must not hide something the body relies on. The body reaches the field through the qualified path dbProfile.profileData.profession, so a local named profession does not collide with it. The comparison still reads the stored field against the new value in the right order. In the switch cases, subtypes and subSubtypes are declared inside braced case blocks, so they stay scoped and don't clash with each other. I should still confirm that the listener bodies further down don't already declare locals with those names. In hasChanges, email is a fresh local read from profileData.email, and the Empty.isEmpty and Validate.isValidEmail checks keep exactly the same operand.

Edge cases stay as they are. A null or unknown Profession from findByDescriptionId still goes through objectsEqual. An empty subtype or sub-subtype list still returns early before any dialog is shown. A set but malformed email still shows the invalid_mail_format toast and still restores the wasLoaded flag. A null job from createProfileUpdateJob is still skipped rather than added to the list.

Nothing else should need to change. These are method locals, so no callers, layouts or resources reference them. Since no other file is touched, I only need to be sure the file compiles and that every use of each old name inside its scope is updated.

Tests have nothing new to pin down beyond the behaviour that already exists. If there is coverage, it should show that choosing a different profession updates the field and refreshes the item, while choosing the same one does not. It should show that an empty subtype list opens no dialog, that a malformed email blocks the save, and that a null job is not queued. Running whatever covers this fragment before and after is enough to confirm the rename is behaviour-neutral.